The course introduction tab in the goods detail screen can stay stuck on the empty notice or the load-error view after the holder is rebound with real content. The web view stays hidden, or the content is never reloaded. Rebinding should always show the correct view for the current data, and should reload the HTML after an empty or failed state.

In the bind path, an empty `detailHtmlData` shows `loadingView` with the empty notice and hides `webView`. The other branch only runs when `loaded` is false: it sets `loaded` and calls `loadDataWithBaseURL`, but it never touches visibility. After an empty bind, a later bind with real data loads into a web view that is still GONE, with the empty notice still on top. If `loaded` was already true, nothing happens at all. The web client's error callback has the same gap. It shows the error view and hides the web view but leaves `loaded` true, so a rebind never retries.

I'll turn the non-empty branch into a plain else. It hides `loadingView` and shows `webView` on every bind, and keeps the `!loaded` guard only around the actual load, so that rebinding with the same content does not reload the page. Both the empty branch and the error callback reset `loaded` to false, so the next bind with content loads again. The HTML conversion and the null base URL stay as they are. A test should bind empty, then content, and check that the web view is visible and loads. A second test should trigger the error and then rebind, and check that the page reloads.